The ad helper class has a few misleading or misspelled names that make the DFP fallback logic harder to follow. The banner loader takes a boolean called isDFP1or2, though it really means "this is the first DFP tier", since false selects the second unit. The Facebook interstitial loader's name misspells "Interstitial". Locals in the full-page-ad frequency code are single letters or vague. I want these names to say what they mean so the next person reading the tiered fallback doesn't misread it. Behaviour must stay exactly the same.

Right now loadDFP takes a flag named isDFP1or2. When it is true the view gets adDataHolder.getDFP1DAdUnit(), and when it is false it gets getDFP2DAdUnit(). The same flag decides which log line prints in onAdLoaded and onAdFailedToLoad. It also decides whether a failure falls through to the second DFP tier. That fallback happens both in the listener and in the catch block that treats setup errors as a failed tier. The name reads as "DFP 1 or 2", which sounds like "any DFP" rather than "the first tier". That is exactly the distinction the branches hinge on, so the name invites a wrong reading of the fallback chain.

The fix I want is a pure rename to isDFP1, applied everywhere the flag is read inside loadDFP. That means the ad unit choice, the two listener callbacks and the catch-block fallback. I considered flipping the meaning or replacing the boolean with an enum of tiers. Either would touch every caller and change the call sites that pass false for the second tier. A rename of a parameter changes no signature type and no caller, so callers passing true or false keep working unchanged. Keeping the boolean is the smallest change that removes the confusion.

The Facebook interstitial loader is currently loadFBIntersitial, a misspelling. It is private static, so renaming it to loadFBInterstitial only affects callers inside this class. Two call sites need updating: the final else in the interstitial dispatch, reached when neither DFP unit is set, and the branch after the second Google interstitial fails. I'll search the class for any other reference to the old spelling before finishing. Since it's private, nothing outside the class can reference it.

In the full-page-ad frequency code, the JSONObject built from section.mInterstitialAdJson is called ob, and the ConfigPrefs.UserPrefs instance is p. I'll rename them to json and userPrefs. These are locals, so only their uses in the same block change. For json that is the optString("app_content_freq") call. For userPrefs it is getStoryViewCount and the later setStoryViewCount. The logic around them stays as is. An empty or unparseable frequency falls back to the app-wide setting. A frequency of zero or below skips the block and leaves the count untouched. The count is incremented and stored, so it keeps rising when no ad is cached.

The edge case I need to watch is the anonymous listener classes inside loadDFP. They capture the parameter, which is already final, and renaming a final parameter doesn't change that capture. I also need to make sure the new local name json doesn't shadow anything else in scope, such as an import or field named json. The variable sits inside a try block, so its scope is narrow. The comments already describe the behaviour correctly and need no edits.

There is no behaviour to test, so a test should pin down that nothing moved. With a holder that has both DFP units set, a first-tier call should use the DFP1 unit. A simulated failure should trigger exactly one retry with the DFP2 unit. A failure on the second tier should not retry. For interstitials, a holder with no DFP units should reach the Facebook path. For the frequency logic, stored view counts should advance by one per call when frequency is positive and stay untouched when it is zero. The build compiling cleanly confirms that no stale reference to the old names is left.